After a file is made available offline, its row in the cloud folder list doesn't reliably show the offline mark. The mark follows whether the file is pending, not whether it exists locally. The row should show the mark once the local copy exists, and the UI test should check that it is visible, not just wait and hope.

In the generated row binding, the value that drives the offline mark is read from fileModel.isPending(). So the icon reflects a pending state rather than whether the file is actually available offline. I'll read fileModel.isAvailableOffline() there instead, so the mark follows existsLocal. I'm keeping the existing dirty-flag branch and the variable it feeds, and only changing its source. That way the visibility wiring further down the binding stays untouched. The variable is still named fileModelPending, which is now misleading, but renaming it reaches into more of the binding than this fix needs.

In CloudFolderListTest, the flow currently waits until LocalFileRepository.isFileAvailable reports the notes file and then idles a fixed 500 ms before removing offline availability. That never checks the UI. I'll replace the sleep with a waitFor on a helper that finds, inside the "notes" row, the first shown view whose class is exactly ImageView. An exact class match probably keeps it from catching an ImageView subclass the row also contains. Then I'll assert the mark isShown. The test should pin down that the mark appears after the file becomes available locally.